The call coroutine still reaches presence through the old calls presence controller and the old streams transition collector. Presence handling now lives in the call screen's main view model, and control collection lives in the newer media collector. Presence refresh and presence-status updates should go through those current owners. Otherwise fetched presence and custom status land somewhere the call UI no longer observes, and status changes go through an outdated API handle.

Today `CallCoroutine` casts its captured controller to the presence controller from `calls`. In the refresh branch it returns `UnitValue.INSTANCE` when there is no current user. Otherwise it asks `controller.api` for the user's presence. If the result is not `PRESENCE_STATUS_OFFLINE`, it writes the status into `controller.status`. It always sets `controller.customStatus`, either to the custom status or to null when there is none. The set-status branch also calls `setPresenceStatus` on `controller.api`. The owner has moved to `app.call.MainViewModel`, which exposes `presenceApi`, `presence` and `customStatusFlow`. The transition collector has likewise moved to `app.media2.ControlCollector`.

I want the smallest edit. I'll repoint the two imports, aliasing them to the old simple names so the many casts and references elsewhere in this large coroutine keep compiling. Then I'll rename only the member accesses that actually differ. Renaming every usage site would touch far more state-machine code for no gain. The behaviour must stay the same. Offline still never overwrites the status, the custom status is still applied or cleared to null, and the surrounding catch that swallows failures still covers the new accessors. I still need to check that callers now pass a `MainViewModel` instance, because otherwise the cast fails at runtime. A test should check that a non-offline fetch updates `presence`, that an offline fetch without a custom status leaves it alone but clears `customStatusFlow`, and that setting a status reaches `presenceApi.setPresenceStatus`.